When the ticket screen opens from a QR link that carries a code, the ticket list request starts right away, in parallel with registering that code. The request should wait until registration succeeds. If the code is refused, the screen should show the error and close without requesting tickets.

Today onCreate checks getIntent().hasExtra("code"), calls startWithQpassScheme, and then falls through into the normal start, where loadRegTickets (which always returns null here) feeds the ticket request. So the registration and the ticket fetch race each other. The list can come back before the new QR pass exists, and a refused code still leaves a ticket request running behind its error. I return right after startWithQpassScheme so the normal start does not run. In the success branch, the one that selects TICKET_ETC and shows ticket_register_qpass, I start it myself: run Progress with prgBackKeyListener, then call viewModel.getRegTicketRequestWithNonRegStart(viewModel.loadRegTickets()).

I am also switching the check from hasExtra to getStringExtra(...) != null. An extra that is present but null should not send the screen down the QR path, because after the early return nothing would ever start the request. The refusal path probably already shows the error and finishes, but that still needs a look. Tests should cover three cases. A valid code fetches tickets only after registration succeeds. A refused code never fetches. An intent without a code behaves as it did before.